Showing a feed ad without a callback listener crashes the app. The ad renders, but the show notification, and likewise the error path, assume a listener is always present. Callers should be able to omit the listener and still have the ad display, or fail quietly.

In the render success path, after FeedAdBinder.renderAd and ExpressViewHelper.addPlaceholderView, the code calls listener.onAdShow() directly. The onError callback forwards to listener.onAdError(errorCode, message) the same way. When a caller passes no listener, both calls throw a NullPointerException. In the success case this happens after the ad has already been placed into targetContainer. The instanceof check on tgeuorh6.vpxwawoisy5 that follows already evaluates to false for null, so it needs no change.

I'll wrap each of the two direct calls in a null check and leave the rest alone. Substituting a no-op listener further up is another option, but it would change what renderAd and the instanceof branch receive. Local guards keep the behaviour identical whenever a listener is present. I still need to check whether FeedAdBinder.renderAd itself dereferences the listener. Tests should show that a null listener renders the ad without throwing, that the error callback does not throw either, and that a non-null listener still gets onAdShow and onAdError.